Many adapters and screens repeat the same four lines to tear down and re-initialise the shared ImageLoader with their own configuration. We want that reset behaviour defined once and used everywhere, so it stays consistent and can be changed or fixed in a single place.

In DonationListAdapter, the constructor builds an ImageLoaderConfiguration with the display options and an AppImageDownloader. It then checks imageLoader.isInited(), calls destroy() if so, and calls init(config). The same block is copied into NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, CategoryBudgetAdapter, SubCategoryAdapter2, CategoryAdapter, CategoryAdapter2, NotificationSettingsAdapter and AddSubCategoryActivity. Because the loader is a process-wide singleton, each construction replaces the shared configuration. Any future change to that reset would have to be made in every copy, and the copies could drift apart.

I plan to move the block into a static ImageLoaderUtils.reinit(loader, config) that keeps the existing semantics: destroy when already inited, then init. I am deliberately not switching to "init only if not inited" here. That would change which options and downloader the loader ends up using, and that deserves its own decision. Each call site only needs the new import and a one-line call. A test should confirm the helper destroys an already-inited loader before init, and that it only calls init on a fresh loader.